SmartLogin's method that registers the login callback is named getLoginResponse. It takes a listener and stores it, so it is a setter, but the name reads like a getter. Callers such as MainActivity are easy to misread. Rename it so the name says it registers the listener, and keep behaviour unchanged.

SmartLogin's constructor calls getToken right away. The comment there says the listener must be registered before any result is reported, and notes that the catch in getToken also calls loginResponse. The method that does the registering is getLoginResponse. All it does is assign this.loginResponse. MainActivity calls it in two places, after constructing SmartLogin with the activity or context and false. So the name hides what the call does and why its timing matters. I am renaming it to setLoginResponse, the usual setter form, rather than adding a second method or a new constructor argument, because the goal is clarity with no change in behaviour.

Every caller has to move to the new name. That means both MainActivity call sites and the constructor comment. Other callers elsewhere in the project still need a look, and the compiler will flag any that are missed. There is nothing new to test, because behaviour stays the same. An existing or simple test should still confirm that a listener registered through setLoginResponse receives onConnectionFinish.